IMReceiveCardModel is declared Serializable, but two of its nested card classes are not, so Java serialization of a received card fails at runtime. Card messages need to serialize cleanly, for example when placed in an Intent or Bundle or persisted, without crashing.

IMReceiveCardModel implements Serializable, but its nested ContentBean and ExtendBean are plain static classes. Java serialization walks the whole object graph, so as soon as a card instance holds a ContentBean or ExtendBean, writing it out throws NotSerializableException. The outer marker interface alone promises something the nested types cannot keep. The fix is to have both nested classes implement Serializable. I prefer that to marking the fields transient, because transient would silently drop the card payload and extend data on the way across.

ExtendBean's fields are typed with IMReceiveAudioModel.ExtendBean.GroupExtendBean and the matching sender-extend class. Those classes must also be Serializable, so I still need to check IMReceiveAudioModel. The other classes declared lower in this file, and any custom field types inside ContentBean, need the same check. A test should build a card with content and extend data filled in, including both group_extend and sender_user_extend, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the fields come back equal.